The code uses its own home-grown zero-argument callback interface and action-queue type where the standard Kotlin and Java equivalents would do. These duplicate well-known library types, so callers and other code cannot pass ordinary Kotlin lambdas or plain JDK deques directly. Callbacks and the pending-action queue should use the standard types.

PostedActionRunner reads installer.pendingQueue as an ActionDeque. It takes the head with removeFirst(), casts it to Initializer and invokes it. If the queue is still non-empty afterward, it calls ongoing.activate(). Initializer is only a private zero-argument invoke contract, which is what kotlin.jvm.functions.Function0 already is. ActionDeque probably does no more than java.util.ArrayDeque. Keeping these wrappers means every producer has to adapt to them. I would rather retype the field and the cast than add adapters between the two sets of types.

The runner's logic stays the same. Only the local variable type and the cast move to ArrayDeque and Function0. This has to happen in step with SessionInstaller's pendingQueue and closeHandlers fields, and with every class that implements or holds Initializer. Anything still calling the old names needs a check. A test should confirm that a queued Function0 runs once, that re-activation happens only while entries remain, and that an empty queue or a null frameDriver still does nothing.